The class comment on EventScript explains how story handlers fire, but not which code moves the story step at each value. Someone trying to follow the story cannot see where it advances, or why it stalls at certain steps. Document this so the story's progress can be traced and stalls understood.

EventScript's header comment says a handler acts only where the game data marks a scripted event as due, such as the story battles DungeonEvents sets up and the scenes after them, and returns false elsewhere. It does not say which code changes the story step. That step is spread across CraftMenu, CraftMenu.commitPick, DungeonEvents, BattleEngine, FieldEvent, DialogueSelector and this class. The story also appears to stop at some steps. I am extending the comment rather than adding a lookup table in code. The values are written as literals at each site, so a central constant would mean touching every caller for no change in behaviour.

Each step has to be checked against the code that sets it. That means 0, 1, 2, 3, 4, 5, 8, 15, 22 and 25, plus the boss and scene steps 18, 29, 32, 39, 43, 44, 47, 48, 50, 52, 55 and 56. I also need to say plainly that the talk and shop events for the other steps, the people the quest hints name, are not in the source, so the story waits at those steps. The print shop at step 15 matters here because tests now reach it by setting vars[33] directly. This is a comment only, so no test pins it down. The existing tests that set vars[33] to a given step should probably be checked against the step numbers I list.